Many classes across the app, LoginSupport among them, get their logger from Logger2 in cn.quadetra.miliantc.log. The wanted outcome is for every class to use the plainly named Logger from that package, so the whole codebase has one consistent logging entry point and no leftover "2" name.

Right now LoginSupport imports cn.quadetra.miliantc.log.Logger2 and holds a final field, log, built with Logger2.getLogger(LoginSupport.class). The same pattern repeats in many classes: adapters, popups, DAOs, XmppManager, NotificationHelper and others. Each either imports Logger2 or sits in the log package and uses it directly. The fix is to point all of them at Logger with the same getLogger(Class) call and keep field names and modifiers as they are, so only the type changes. I am not adding a shim or alias for Logger2 because two names for one thing is what we are trying to get rid of.

Since the switch covers many files, I have to catch every reference in the project. A single file left on Logger2 would break the build or keep the old name alive. I still need to confirm that Logger exposes getLogger(Class) and every method these classes call on their loggers. The build should compile with no remaining Logger2 imports, and a quick run should show log output tagged with the class names, as before.